When the email check on the registration screen fails with an API error, the register button keeps showing its progress spinner even though an error snackbar appears. That leaves the button looking busy. The spinner should stop on this error too, so the user can retry.

In EmailCheckResultHandler, the callback branches on the ApiResult. In the error branch it fetches requireView() and shows an error snackbar with the message from AppHelpers.finnotechErrorResId(exception), and nothing else happens. Going by the comment, only the other branch hides the progress on btn_register. So when the server rejects the check, the spinner stays and the button looks stuck. The fix is to hide it in the error branch as well. I look up the cached btn_register as a MaterialButton, check it is non-null in the same way requireView is checked, and call ViewUtils.hideProgress, the same helper that probably already stops the spinner elsewhere.

I could move a single hideProgress call ahead of the whole branch. But the success path may move on, for example navigate away, and I don't want to change when it runs there, so I keep it per branch. The comment on the other branch needs updating because it is no longer the only place the spinner is hidden. A test should feed an error result and check that the snackbar shows and the button is no longer showing progress. It should also check that the network-exception path still hides it.